The empty state of the winning record screen uses hard-coded integer resource IDs for its image, message text and home button label. These break silently when resources are regenerated or reordered. They should reference the named resources so the correct artwork and strings keep appearing.

In WinningRecordActivity the empty-state setup calls findViewById with the literal 2131427792 to set a background of 2130837694. It then looks up a TextView by 2131427793 and sets text 2131165460, and finally sets the home button label from 2131165273. The button lookup right beside these already uses R.id.id_goToHome, so the literals stand out. Numbers like these are only valid for one generated R class. If a layout, drawable or string is added or reordered, they can point at the wrong thing, or at nothing, with no compile error.

The fix is to swap each literal for its symbolic name: R.id.id_emptyImage, R.drawable.zhongjiang, R.id.id_emptyText, R.string.winning_record_empty and R.string.str_home. Behaviour should not change. I still need to confirm that these names exist in the layout and resources and that they correspond to the old values. Once they do, the compiler catches any future mismatch. A test should check that the empty view shows the expected drawable, message and home label.